The order-center model classes, including the sync-order model with syncOrder2, backInitGoogle and checkSyncOrder2, declare their network calls as returning `io.reactivex.b0`. That name is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back. That makes the payment and sync code harder to follow and harder to build on, for example when re-sending receipts. These methods, and the Retrofit interfaces behind them, should return the standard RxJava `Observable`. Request bodies, endpoints and headers must stay exactly as they are, and callers must keep subscribing as before.

In this class the three public methods, syncOrder2, backInitGoogle and checkSyncOrder2, build a JsonObject body and hand it to the nested SyncApi Retrofit interface. Their declared return type is `b0<ApiResponse<...>>`. The interface methods syncOrder, backInit and checkSyncOrder use the same type, each with a BusinessXXTeaHeader dynamic header and a POST to an @Url. The only import from RxJava is `io.reactivex.b0`. The name tells a reader nothing, and it makes presenter code that chains on these calls awkward to reason about.

I want the wrapper methods and the interface to agree, so I switch both to `io.reactivex.Observable`, with the same generic payloads. That means `List<SyncTradeResultBean>` for syncOrder and `Object` for the other two. I could leave the interface alone and convert at the model layer, but that adds a second layer that exists only to rename a type. Changing the declaration where Retrofit sees it is simpler. Retrofit then needs an RxJava call adapter that can produce Observable. I still need to look at how NetworkHelper sets up its Retrofit instance to confirm this. If it cannot, each call fails at runtime when it is first made, not at compile time.

The method bodies stay untouched. receiptData must still be non-null because the for-each would throw. Entries that do not parse as JSON objects are still logged and dropped. backInitGoogle still comma-joins the token and order-id lists and leaves out a key when its list is null or empty. The same type swap belongs in the sibling models VipPayModel, SubscribeModel and InAppModel, so the order-center package uses one stream type throughout. Their callers probably need checking too. In particular GoogleModelPresenter passes checkSyncOrder2 into a subscribe helper together with a BaseNetworkObserver, so I need to confirm that helper takes an Observable. That presenter is also where a receipt re-sync will hang off these calls.

A test should check that each model method returns an Observable and that it emits the ApiResponse the mocked SyncApi yields. It should also check that the request body is unchanged. That means an invalid receipt entry is dropped, ["a","b"] becomes "a,b" in backInitGoogle, and an empty token list leaves its key out. Finally, a build of the whole module should show that no caller still depends on the old type.